The MediaPlayer fields in the splash and choice screens have names that don't say what they play. The splash one is called cat, and the choice screen's are playing and play. Readers have to trace each one back to its create call to know which sound it holds. The fields should be named after the sound they play, with no change in behaviour.

In MainActivity the splash keeps one MediaPlayer, built from R.raw.soundwelcome. It is started when the play layout is tapped and released in onDestroy, after the handler's pending callbacks are removed. The field is named cat, which gives no clue what it holds. WallpaperOpeningApp has the same problem twice. Its fields are playing, for the seniors welcome sound, and play, for the kids one. play also clashes in meaning with the RelativeLayout local called play in MainActivity. I'm renaming cat to welcomeSound, and playing and play to seniorsSound and kidsSound.

This is a pure rename. The create, start and release calls and their order stay as they are. The fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. There is no behaviour for a test to pin down beyond the screens building and playing their sounds as before. I'm keeping the misspelt kidsSpalshScreen view id, because the layout defines it.